In loadSession, the line that loads payment methods mixes the endpoint path, the JSON-to-array conversion and the list wrapping into one dense expression. More pad endpoints are expected to load the same way. The goal is that fetching a pad list reads cleanly and can be reused.

Today loadSession builds SessionState.payMethods by calling fetch("auth/pad/paymethods/get/"), turning the JSONArray into a string, parsing it with GSON into an SdkCustomerPayMethod array, and wrapping that in Arrays.asList inside a new ArrayList. The restaurant areas use a similar conversion. The area path differs, though, because it keeps the raw JSONArray so it can pass it to store("restaurantArea", ...) before converting. I plan to pull the pay-method pattern into a small generic helper. It takes the endpoint name and a Class<T[]> and returns a mutable List<T>. The helper builds the "auth/pad/" + name + "/get/" path itself.

I leave the areas code alone because it needs the JSONArray for store, and the helper only returns the typed list. The result must stay a mutable ArrayList, as before, in case other code changes payMethods. Probably nothing else needs to change. A test should check that payMethods still parses to the same items in the same order, and that the qrcode and scan filtering still runs over them as before.